DisclaimerHeardStatusService still returns and builds its result with the older future type, helpers and inline executor. Most of the project now uses a different set, so it no longer lines up with its NotificationAccessSer… interface or its callers. Bring it in line without changing what the lookup returns.

Right now getAccessStatus logs, builds a ToggleState with bit 0x00000001 set and enabled false, then returns FutureHelpers.transform over configs.checkPermission() with CaseFunction2(builder, 6) on InlineExecutor.INSTANCE. The other providers, such as RequestLogHandler, DeploymentManager and ColdBootHelperImpl, now return xle and use xjz.INSTANCE for inline work. The interface this class implements probably declares xle as well, so the old AsyncResult signature would stop it compiling. The names xle, xjb and xjz are unclear to me, but they are what the rest of the project calls.

The smallest fix keeps the logic exactly as it is. I change the return type to xle, route the transform through xjb.f, and pass xjz.INSTANCE so the mapping still runs inline. I don't wrap or convert the old type, because every neighbour has switched outright. A test should check that the returned future completes with the value CaseFunction2 maps from checkPermission, and that a failure from checkPermission still reaches the caller.